The playback overlay fragment compares event types and subtypes against bare numbers such as 12, 3 and 4. That makes the handler hard to read and easy to break. It should refer to the UVP SDK's named event constants, as the rest of the app is meant to, so the intent is clear and stays consistent.

Right now the overlay's UVPEventHandler switches on event.getType() with case 12. It then checks whether getSubType() is 3 or 4, and passes "is it 3" to updatePlayPauseButtonState. A comment is the only thing that explains that 3 means playing and 4 means paused. The same 12 is passed to subscribeToEvents in the attach path. The meaning lives only in comments, and a typo would compile silently.

I'll use the SDK's named values: UVPEvent.EVENT_USER for the type, and EVENT_SUB_PLAY and EVENT_SUB_PAUSE for the subtypes. I'll use them in the switch, the condition and the subscription. The subscribe and unsubscribe sides must stay the same type. The unsubscribe in onDetach probably needs a look so it uses the same constant. Behaviour should not change, provided the constants equal the old literals. A test should confirm that a play subtype sets the playing state, a pause subtype clears it, and other subtypes leave the button alone. The sibling overlay, the player activity and the default handler get the same treatment for consistency.